The UserPageAdapter for DiamondTransferFragment.From still calls the adapter helpers by their old names. It uses `Adapters.optional` and passes `nullable = true` to `Adapters.wrap`, so it is out of step with the current adapter API and the other adapters being brought in line. It should use the current names, keep reading and writing `user` and `page` exactly as now, and compile again.

Both fields go through the same wrapper chain. In `resolve`, and again in `writeValue`, `Adapters.optional` wraps `Adapters.wrap(..., true)`: `TypedFragmentAdapter12` handles `user` and `TypedFragmentAdapter10` handles `page`. The `page` call names its second argument `nullable`. That label looks wrong next to the outer wrapper, which is the part that handles null, and the helper names no longer match the adapter API the related adapters are moving to. I rename `optional` to `nullable` in all four places and the `wrap` argument label to `buffered` in the two `page` calls. The loop, the null fields for names that never appear, and the write order stay as they are, so the JSON shape does not change.

The `user` calls pass `true` by position, so they compile either way. I still need to confirm that the second parameter of `wrap` is really the one now called `buffered`, so the positional `true` keeps its meaning. A round-trip test should cover three cases. First, an object with both fields. Second, one with either field explicitly null, which must still write both names. Third, one with a field missing, which must leave it null on read and raise no failure.